The image loader finds its resource class through a hard-coded string holding its own fully qualified name, "com.sybase.asa.ASAImageLoader". It looks that name up by reflection and caches the result in a static field. If the class or its package is renamed, the string goes stale without any warning and the failure only appears at runtime. The lookup should be checked by the compiler and survive refactoring. The public behaviour of getImageIcon and getImage must not change.

Right now getImageIcon and getImage both read a static field, cachedClass. If it is null, they call a private helper, classForName, with the literal "com.sybase.asa.ASAImageLoader". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment itself admits the string has to be updated in both methods on any rename. So the code is fragile, and it is also duplicated. The lazy cache is unsynchronized, so two threads can race on it. That race does no harm, because both resolve the same Class, but the cache adds nothing.

A class literal, ASAImageLoader.class, gives the same Class object that this lookup resolves. The compiler checks it and rename tools update it. I will pass it straight to ImageLoader.getImageIcon and ImageLoader.getImage. That removes cachedClass, classForName and its comment. I could keep the cache and only swap the string for a literal, but the cache would then do nothing. A single shared helper would still carry the string. The literal is simply the direct form. The disabled debug blocks, guarded by "false &&", and the return values stay as they are.

One subtle point: ImageLoader probably resolves resources relative to the Class it is given. The literal names the same class as the string, so the lookup path does not change even for subclasses. Nothing outside should depend on the private members I am removing, though a quick search is worthwhile. A test should load a known icon, such as USER16 at a given size, through both methods, check that the results are non-null, and check that a missing name still returns null.